The Javadoc in the billing tests (and in the sibling *JobsTest classes) labels each test with codes such as "J44:" or "G-coin:", and the class comments list ranges like "(J43–J50; gates G-coin, G-pay-verify)". Nothing in the code base explains these codes, so they tell a reader nothing. Some are repeated, and their order does not follow the file. I want every test comment to describe its behaviour in plain words alone, with the meaning of each sentence kept. That way the documentation stands on its own and cannot drift out of step with a numbering scheme nobody keeps up.

Right now BillingJobsTest opens with a class comment that calls it "Membership, purchases, coins, coupons and orders (J43–J50; gates G-coin, G-pay-verify)". Every test method's Javadoc starts with one of those codes, as in "J43: the membership centre lists the plans…" or "G-pay-verify: Alipay's word that it was paid is checked with the server…". The sentence after the code already says what the test does. The method names say it too: subscribesAndTheOrderStaysUnpaid, serverRefusesCoinsItDoesNotHold, aPaymentCountsOnlyOnceTheServerHasIt. So the codes add nothing a reader can use.

The codes are also misleading. J44 tags two different tests, one for buying a course and one for buying a station from its video preview, and J46 does the same. J46 comes before J45 in the file, so the numbers are neither unique nor in order. A reader who tries to match them against some list finds no list, because nothing in the project defines them. They look like cross-references and they are not.

I'll strip each code and its colon and keep the rest of the sentence. The first word then needs a capital: "the membership centre…" becomes "The membership centre…", and "coins are refused…" becomes "Coins are refused…". In the class comment I'll drop the parenthetical and keep the list of topics. I could swap the codes for links to a spec or a glossary, but no such document is referenced anywhere I know of. Making one would add a second thing to keep in sync, and the problem is that these labels already fell out of sync. Renaming the tests isn't needed either, since the method names are already descriptive.

One comment needs rewording, not just trimming. "J49's checks: an empty, unknown, expired or already redeemed code…" uses the code as a noun. It points back at the redeem-and-pay test just above it. Dropping the code would leave "'s checks", so I'll write "The promo code's checks:" instead, which keeps the link to the coupon test in words. MineJobsTest has the same pattern with "J56 branches:" on the guest-login, pay-link and offline comment, so that one needs a plain-words opening as well. Its class comment carries "(J51–J56)", which goes the same way.

This is wider than one file. MineJobsTest uses codes J51 to J56, and other *JobsTest classes probably use the remaining ranges and gate names. I'll search the test sources for comments starting with a J-number or a "G-" gate label, and for class comments with such ranges in brackets. I'll also check that no production code, build script or README refers to these labels. I'll leave test bodies, assertions and method names untouched. Only comment text changes.

Nothing here changes behaviour, so no new test is called for. What I need to confirm is that the suites still compile and run as before, which they should since only Javadoc changes. I'll also run a final search for the leftover J-number and gate patterns to make sure none remain, especially in the possessive forms like "J49's" that a plain prefix search could miss.